The class that holds an inventory or shop item is called game.Entry. That name says nothing about what it models, so code that handles items, such as the tier-1 item list view, its item lookup and its selection state, is harder to read than it should be. A related rename affects game.Trade, which is really a queued command, and game.Roster. The item type should carry a name that says it is an item. Every consumer, this list view included, should use that name, with no change in behaviour.

This list view stores its current selection as a static Entry alongside selectedIndex8. getItem(level, index) returns null unless levelToTier(level) is 1, a list is stored under that level in itemsByType, and index is inside that list. The selection code walks the items looking for itemId 33210, and the layout code builds one tile per element. Each of these places casts list elements to Entry. Entry is only a vague name for what is really an item. The class is being renamed across the project to game.Item, so any file that still imports or casts to Entry will not compile.

This is a pure rename. I rejected keeping Entry as a deprecated alias or subclass, because that would leave two names for one concept. In this file I change the import, the type of the static selectedItem, the return type and locals of getItem, and the casts in the selection loop and the tile builder. The raw List from itemsByType and the unchecked casts stay as they are. Changing them to generics is a separate concern. Local variable names like entry and info can stay; only the types change. Other consumers need the same treatment, including the shop page, the click listeners and ItemListFetcher, along with the companion renames from Trade to Command and Roster to Inventory. Anything I might miss I still need to search for by name, including reflection or string references.

Nothing observable should change. The main check is that the project compiles. A small test could also confirm that getItem still returns null for a level outside tier 1 and for an out-of-range index, and returns the stored item otherwise.